The waiting room dispatch classes do not do their own work. Each one hands off to synthetic helpers on the view model's lambda classes, such as `WaitingRoomViewModel$fetchClinicianImage$1` and `WaitingRoomViewModel$startTimer$1`. That makes them hard to follow and ties them to those classes. I want each dispatch to do its work directly. Behaviour must stay the same: the doctor photo is still applied, and the timer reset still works.

Right now `DispatchFunction1.invoke` does nothing itself. For kind 0 it calls `applyDoctorPhoto` on `WaitingRoomViewModel$fetchClinicianImage$1` with the view model and the `Doctor`. For every other kind, negatives included, it calls `resetTimerState` on `WaitingRoomViewModel$startTimer$1`. I want both paths to do their work inline. The photo path sets `clinicianImageUrl` from `getDoctorPhoto()`, calls `updateClinicianImageInState()`, and returns `Unit.INSTANCE`. To reach those members from this Java class, the view model has to open up the `clinicianImageUrl` setter and `updateClinicianImageInState`. Probably `internal` is not enough for a plain Java caller, so they become public. The sibling classes `FetchImageErrorFunction`, `DispatchFunction0` and `DispatchConsumer` get the same treatment so nothing still goes through the lambda helpers.

For the default path, I cast the target to `WaitingRoomState.Loaded` and call `copy` with every field kept except the fifth argument, which I set to 0. This means a target that is not `Loaded` now throws `ClassCastException`. Before, the helper decided that, and its handling probably still needs a look. I also need to check that the fifth `copy` parameter really is the timer field. A test should check two things: that kind 0 stores the doctor photo URL and pushes it into a `Loaded` state, and that the default kind zeroes only that field and leaves the other fields unchanged.